When a free user taps the upgrade button on a premium-gated screen, the app opens the paywall, but nothing records the tap. We want each tap logged as a user action naming the gate's call to action and the feature it came from. That lets us measure how often gates lead users to the paywall.

In PremiumGate, a non-premium user sees the title, the description and an upgrade button. The button's click handler only calls onUpgrade.invoke(), so the navigation to the paywall happens without any analytics event. The logging for this CTA probably already exists as case 2 of SwitchLambda, which takes the feature, onUpgrade and a PaywallViewModel. So I'll obtain the view model with screenViewModel(PaywallViewModel::class.java, composer) and route the click through SwitchLambda(2, feature, onUpgrade, gate). That keeps the event's shape in one place instead of building the log call inline in the gate. onUpgrade still has to run after logging, and I should check that case 2 really invokes it. I'll also update the KDoc so it says the button logs its click.

In QuakeRoutesTest, the statistics gate test already clicks premium_gate_upgrade and asserts the route is "paywall". Right after that I'll check ShadowLog under tag "FA" for an entry whose message contains name=user_action, action=premium_gate_cta_clicked and source=statistics. That pins down the event name and that the feature is passed through as the source.